Every test in the catalogue-jobs test class starts by signing up a user and syncing level 7000 to version 101 before it does anything else. Each test does this itself and uses its own phone number. The repetition makes the tests longer to read and easy to get wrong when a new test is added, because the author may forget the sign-up or the sync. I want every test in the class to begin from the same signed-up, synced state without having to ask for it, and what each test checks should stay the same.

Right now setUp in CatalogueJobsTest only calls AppDriver.begin(). Then each of the five tests opens with its own AppDriver.signUp and syncLevel(activity, 7000, 101) before it opens any screen. The sync arguments are the same everywhere. The only thing that differs is the phone number, 13800007001 through 13800007005, one per test. No test seems to depend on which number it signed up with. They open item screens under parent 7000, fill forms, and read back products, booths and call counts. So the different numbers look like leftovers from writing each test on its own, not something the tests need.

The obvious fix is to move both calls into setUp, right after begin(). That way every test, including ones added later, starts signed in with the level synced. I'll use 13800007001 for everyone, since that is the number aReleasedProductShowsInTheProductQueries already uses. I could have pulled the two calls into a helper that each test calls, but that still leaves every test needing to remember it, and that is the thing I want to get rid of. Every current test needs this state, so a shared setUp fits.

The risk is in reusing one phone number across tests. If the server or the app's stored state carries over from one test to the next, a second signUp with the same number might fail, or data from an earlier test might leak into a later one. For example, products released by one test could show up in another test's queries, or the call counter in qipeiBoothPageCountsTheCallsToTheBooth could start above zero. I still need to check what begin() and the teardown reset between tests, and whether signUp accepts a number that is already registered. If state does carry over, the per-test numbers were doing real work and I will need to bring them back in another form. The order of calls in setUp also matters: begin() has to run first so that activity exists before signUp and syncLevel use it.

Nothing outside this class needs to change for this. The booth-list tests elsewhere are being merged into one test over a shared helper around the same time, and that is a separate cleanup in the same spirit. The five tests keep their assertions exactly as they are. The useful check is to run the whole class in order as well as one test at a time, so that any state shared through the single number shows up as a failure, especially in the queries that list released products and in the call count.